The per-tick skill timer measures elapsed time from the player's tick counter. If that counter restarts mid-run, for example on respawn, the difference goes negative. The timer then neither stops on schedule nor behaves sensibly. It should end cleanly when the counter restarts.

The timer records player.getTicksLived() into ticksStart and schedules a task with runTaskTimer. On each run it computes tickCount as the current ticks lived minus ticksStart. It cancels when tickCount exceeds 60 or the player is offline. If the counter restarts while the timer is active, probably on death and respawn or a similar reset, the current value drops below ticksStart and tickCount becomes negative. A negative value never exceeds 60, so the timer keeps running well past its intended window. Any logic further down that relies on tickCount is also fed nonsense values.

I could re-baseline ticksStart when a reset is detected, but that stretches the effect across a respawn. The simplest consistent rule is to cancel whenever tickCount is negative. I'll extend the existing guard and note this in the comment. A test should check that a drop in ticks lived cancels the task on the next run.